The `WebViewPermissionReceiver` object's `requestPermissions` override and its stored dispatcher reference have signatures that no longer match the `IWebViewPermissionReceiver` interface contract, so the implementation does not line up with what callers pass. The override should take the same parameter types the interface declares, so the receiver compiles and is called correctly.

Right now `requestPermissions` takes a nullable `WeakReference<Activity>?`, an `Array<out String>`, and a nullable `WeakReference<RuntimePermissionUtil.PermissionCallback>?`. It stores the dispatcher in `handlerDispatcherRef`, typed `WeakReference<PermissionCallback>?`. The interface this object implements probably declares non-null references, a plain `Array<String>`, and a weak reference whose referent is a nullable `PermissionCallback?`. Kotlin treats those as different types, so the override no longer matches. The fix is to change the parameter types to match exactly, not to widen the interface.

The stored field has to move to `WeakReference<PermissionCallback?>?` as well, so that assigning `dispatcherRef` to it still type-checks. The outer `?` stays because the field starts as null. Code that reads `handlerDispatcherRef?.get()` still gets a nullable callback either way. I should check that any existing null checks on `activityWeakReference` still make sense now that it can't be null. A test should call the method through the interface type and confirm that the callback is invoked when results arrive.